In the two-variable entry dialog, blank rows in the table cause the wrong rows to be deleted and the wrong values to be collected. After one blank row is removed, later removals hit neighbouring rows. Values are read from the first N rows even when blanks sit between filled rows. Entered values should be kept exactly as typed, in order, with blank rows dropped.

The method copies the model's data into `dataVector` and walks that copy. For each blank cell in column 1 it calls `defaultTableModel.deleteRow(i)` when more than three rows remain below it. Each deletion shifts the live model up by one, but the copy stays the same. So after the first deletion, `i` points one row too far in the model, and a later call can delete a filled row. I can keep the loop over the copy, which also keeps the "more than four rows" test on the copy, and delete at `i - deleted` with a counter that grows after each deletion. That keeps the model index in step without rebuilding the vector inside the loop.

The refill loop has a second fault. It reads rows 0 to `size-1` and assumes the non-blank cells come first. Blank rows near the end are never deleted, and a blank row that is kept can come before filled rows, so that guess fails. I will loop over `defaultTableModel.getRowCount()` and skip null or empty cells, using the same test as the counting loop. A test should put blanks between values, including several blanks in a row, and check that no filled value is lost and that `_values` keeps them in row order.